The event DAO for the zenbebex_events table is written against types and methods with short, unclear names (u_2, i_2, d0_2, x_2, m_2, and calls like J, k0, w, x, C). That makes it hard to read, review or change, and it does not line up with the other DAOs that now use the standard Room and SupportSQLite APIs. I want this DAO expressed in the Room API by its real names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and so on). Every query, bind order, transaction and return value must behave exactly as it does now.

Today the DAO holds a database typed as u_2, an insert adapter typed as i_2, and two shared delete statements typed as d0_2. Reads go through x_2.g(...) and a helper m0.b_2.b(...). Column lookup uses m0.a_2.e(...), and the IN-list builder uses d_2.b() and d_2.a(...). The structure is recognisably Room's: an insertion adapter with a query string and a bind callback, shared statements that are acquired and released, cursor reads closed in finally, and writes wrapped in begin, mark successful and end. Only the names hide that. Other DAOs in the project, such as VehicleInfoDao2 and the new card and fines DAOs, are moving to androidx.room and androidx.sqlite types, so this file should follow for consistency and so it builds against the library directly.

I'll keep this a strict one-for-one rename rather than rewriting the DAO or moving it to a generated, annotation-based form. The SQL strings, the explanatory comments and the control flow are already correct and documented. A rename keeps review limited to "does each name map to the right call", and any behaviour change would be a mistake.

The risky part is that the same short name means different things on different receivers. On the adapters, e() is createQuery and i(...) is bind. On the database, e() is beginTransaction, i() is endTransaction, C() is setTransactionSuccessful and d() is assertNotSuspendingTransaction. On statements, J is bindLong, w is bindString, k0 is bindNull and x is executeUpdateDelete. On a shared statement, b() is acquire and h(stmt) is release(stmt). On the query object, n() is release. insertAdapter.j(events) becomes insert(events), database.f(sql) becomes compileStatement, and the d_2 helpers become StringUtil.newStringBuilder and appendPlaceholders. I'll map each call by its receiver, not by its letter.

Comments need the same care. The comment in insertEvents names C() and i(); it has to name setTransactionSuccessful and endTransaction afterwards or it will mislead. The other comments describe behaviour rather than names and can stay. The import block changes wholesale: the k0, m0 and o0 imports give way to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. I still need to check that the module's build pulls in the Room runtime and the sqlite support library. I also need to check whether anything outside this file constructs this DAO with the old database type, since the constructor parameter becomes RoomDatabase.

Behaviour that must survive the rename:
- Insertion binds eleven columns, three numeric ones first, with a null branch for each nullable field.
- deleteEventsBefore removes rows strictly older than the timestamp.
- deleteOldestEvents removes the lowest eventIds up to the limit.
- loadEvents returns lowest eventId first, at most count rows.
- deleteEventsByIds builds exactly one placeholder per array element and binds a null element as NULL.
- Each write runs inside a transaction whose end is reached in finally.

Tests should pin these down against a real in-memory Room database:
- Inserting an entity with eventId 0 gets a table-assigned id.
- With timestamp 1000, deleting before it removes a row at 999 and keeps one at 1000.
- With ids 5 through 8, deleteOldestEvents(2) removes 5 and 6.
- loadEvents with a limit returns ascending ids, and a negative count returns all rows.
- deleteEventsByIds with a null among the ids deletes only the matching rows and returns that count.
- count() matches the number of rows.
- An insert batch where one entity conflicts leaves no partial rows, which confirms the transaction is rolled back.